The drill UI classes return the unit value through base.UnitValue, a separate holder, even though the code already declares and works with kotlin.Unit. These classes should return the standard kotlin.Unit.INSTANCE directly. That way callers get the canonical unit value and the drill package stops depending on base.UnitValue.

Right now ReloadDrillsCoroutine returns UnitValue.INSTANCE from invokeSuspend. In invoke it assigns UnitValue.INSTANCE to a local typed as kotlin.Unit, passes it to invokeSuspend, and returns it. That assignment only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, so the indirection probably adds nothing. I would rather import kotlin.Unit and use Unit.INSTANCE than keep a project-local alias, because one alias can hide a second, non-canonical instance that breaks identity checks against Unit.

This is not specific to one class. ThrowableIgnorer, DrillListContent, DrillMenuContent, FeedbackAction and ButtonContents all return UnitValue.INSTANCE, DrillMenu assigns it to a local, and each needs the same import swap. Control flow stays as it is: loadLibrary still runs on every call, and invoke still returns the unit it passed in. Whether base.UnitValue has other users, and so whether it can be deleted, still needs a look. A test should pin down that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.